The slot-drawing code in the map selection menu carries dead weight. It calls `Inventory.getInstance()` and discards the result just before each fallback to `Inventory.spriteSetFor(...)`. It also keeps a local `drawX` that only ever copies `centerX`, and then uses it in all eight four-layer sprite draws across the normal and compact layouts. This noise makes a dense rendering routine harder to read and review. It also hides the fact that every layer is placed relative to the slot's centre. The routine should read plainly and draw exactly as it does today.

Right now the paint loop works out a fallback sprite set when the first set is incomplete. That happens when `parts` is null, when it has fewer than 8 entries, or when a part or its image is not ready. Each fallback path first calls `Inventory.getInstance()` as a bare statement and ignores the value, then assigns `spriteSet = Inventory.spriteSetFor(this.iconIndices[i])`. Further down, both layout branches set `drawX = centerX` and then draw four layers in the order 4, 1, 2, 3. Each x coordinate is `drawX` plus the frame shift plus the part's `offsetX`.

`drawX` is never given any value other than `centerX`, and nothing else in this block reads it. So it is just an alias. Swapping every use for `centerX` and dropping the declaration leaves the coordinates unchanged. The y computation using `baseY` is different, because `baseY` really does vary between the two layouts (`+ 16` versus `- 5`). It stays as it is.

The bare `getInstance()` calls need more care. Going by its name, it may lazily create the singleton, and in that case calling it could be a side effect the following `spriteSetFor` depends on. `spriteSetFor` is called statically, though. Before I delete the calls I should check in `Inventory` that it does not rely on any instance state that only `getInstance()` sets up. I also need to check whether `getInstance()` does any work beyond returning or creating a cached object. If it turns out to do real initialisation, the right fix is to make `spriteSetFor` ensure that itself, not to keep a discarded call here. My expectation is that the call is a leftover with no effect. The same cleanup is happening in nearby code, where `QuestReturn` loses a constructor that only called `Inventory.getPlayer()` and `AutoHunter` loses a bare `Inventory.self()` and a bare `System.currentTimeMillis()`.

I'm choosing not to fold the four near-identical draw calls per branch into a loop or helper. That would be the bigger refactor the repetition invites. But the draw order 4, 1, 2, 3 and the pairing of each sprite set with its `frameIndexes[0][k]` row are easy to break, and the task is to keep behaviour identical. Inlining `centerX` is the smallest change that removes the noise. The comment explaining what the frame index components mean stays accurate, because it describes indices, not the variable.

Edge cases stay the same. The two fallback branches still assign the same sprite set. `spriteSet2`, `spriteSet3` and `spriteSet4` still come straight from `Actions.spriteSets` with no fallback, as before. The compact-layout text drawing already used `centerX`, so it does not change. The only wider concern is the initialisation question above. Nothing else in this file needs to change.

For testing, rendering each layout with a recorded `Graphics` stub should give the same sequence of `Sprites.draw` calls, images and coordinates as before. That should cover a slot whose first sprite set is complete and one that needs the icon fallback. A test should also confirm that the fallback still works when `Inventory.getInstance()` has never been called before the menu is painted, since that is exactly the case where removing the discarded call could matter.